The Android ID plugin's Kotlin class does not match the Flutter embedding API that it runs against. It names a channel type, a call-handler interface, a result type and a handler setter that the plugin code does not resolve to, so the plugin cannot build or register. It should be brought onto the standard Flutter platform-channel API. The channel name "cx_android_id" and the existing getPlatformVersion reply must stay exactly as they are, so the Dart side keeps working unchanged.

Right now `AndroidIdPlugin` implements `PlatformChannel.CallHandler` and holds a `lateinit` `PlatformChannel`. It wires the handler with `setCallHandler` and receives `PlatformMethodCall` and `PlatformChannel.CallResult` in `onMethodCall`. Those aren't the types the Flutter plugin API provides. The standard ones are `MethodChannel`, `MethodChannel.MethodCallHandler`, `MethodCall` and `MethodChannel.Result`, all from `io.flutter.plugin.common`. The other plugin and bridge classes in this project are moving to real named types, so this file should follow the same direction rather than getting a local wrapper or alias for the old names. The fix is a type-level rename plus the two imports. `setCallHandler` becomes `setMethodCallHandler` in both attach and detach, and the `onMethodCall` signature changes to match the interface so `override` resolves.

The behaviour I need to keep is small. The channel is still created on `flutterPluginBinding.binaryMessenger` with the name "cx_android_id". Detaching still only clears the handler with null and keeps the channel reference. `getPlatformVersion` still replies "Android " followed by `Build.VERSION.RELEASE`. `getAndroidId` and the content-resolver setup don't change. The rest of `onMethodCall` uses `call.method` and `result`, and it probably needs only the type change, but I should check any branch that reads arguments or reports notImplemented against the `MethodCall`/`Result` API. A test should confirm that the plugin compiles and registers, and that a Dart call to getPlatformVersion on "cx_android_id" returns the "Android " prefix.